The AppsFlyer SDK is being upgraded, and the app's conversion listener no longer fits the library's listener interface. The old install-conversion callbacks have been replaced by new ones that deliver attribution values as plain objects, not strings. Install attribution needs to keep working after the upgrade: media source, campaign, organic/non-organic status and first-launch flag are still read, stored and logged, and failures are still reported.

ConversionListener implements AppsFlyerConversionListener, but it overrides onInstallConversionDataLoaded, which takes a Map<String, String>, and onInstallConversionFailure. The upgraded SDK probably defines onConversionDataSuccess with a Map<String, Object> and onConversionDataFail instead, so the @Override annotations no longer compile. The EventTracker calls also move from trackEvent to logEvent, which fits the same upgrade. I am renaming both methods and changing the map type to match. Inside the loop, media_source, campaign, af_status and is_first_launch are still String locals, so each value needs a cast to String. The logging and the non-organic branch that stores the source and campaign stay as they are.

The catch is the cast. With an Object map, the SDK might hand back a Boolean for is_first_launch, and a direct (String) cast would throw ClassCastException. String.valueOf would be safer, but it would turn a null into the text "null". I'll keep the cast for now and check what types the SDK really returns. Any other AppsFlyerConversionListener methods the new interface requires still need a look. A test should feed in a map with a non-organic af_status and mixed value types, then check that the stored media source and campaign are right and that nothing throws.